On the Mine tab, a house whose data has no profile image path can fail to fall back to the default banner. Once an unrecognised weather code hides the weather icon, it stays hidden even after a known code arrives. Both should recover when switching houses.

The profile response handler logs proFilePath with Log.e before checking it. When the field is missing, the message is null, and Android's logger rejects a null message. This probably throws inside the try block, so the code never reaches the null-or-empty check that sets mine_banner. I keep the log but wrap the value in String.valueOf, so it prints "null" and the existing fallback still runs. Moving or dropping the log would also work, but this is the smallest change and leaves the check order alone.

In setImg, the switch only sets an image resource for known codes. An unknown cond_code probably hides weather somewhere, and nothing shows it again. Setting it visible at the top of setImg means every new code starts from visible, and an unknown one can still hide it afterwards.

A test should pin down two things. A missing proFilePath must show the default banner. A known code that follows an unknown one must leave the icon visible.